The register screen cannot set a new user's password because the register view model calls a shared `execute` helper in a form that does not exist yet. It passes the view model, its UI state, the call and a result handler. That form is wanted so the flow builds and the result reaches both the UI state and the view model.

Today this file has two `execute` helpers. One is a `BaseViewModel` extension that takes a `uiResultFlow`. The other is a top-level form that delegates to `context.execute(result, task, onSuccess)`. Neither matches the named arguments the register view model uses: `viewModel`, `uiState`, `call` and `reducer`. I'll add that overload and give it a `@JvmName` so its JVM signature can't collide with the other top-level `execute`. I'll type `uiState` as `MutableStateFlow<UiResult<*>>` so the view model's existing state flow fits. Converting the `DataResult` needs `toUiResult`, imported from `app.network`; I still need to confirm it lives there and behaves as expected.

The overload sets the state to `UiResult.Empty` right away. It then launches in `viewModelScope`, converts the call's result, stores it, and only then hands it to the reducer, so `handleResult` sees state that is already updated. If `call` throws, nothing here catches it. A test should check three things: `Empty` is set before the call completes; the same result object lands in `uiState` and reaches the reducer exactly once; and a failure arrives as `UiResult.Failure`.